The Axiom2 main screen's device list fails to build because the presenter uses names that no longer match the shared device-type definitions: the keypad external-device type and the way a zone's detector type is resolved. Devices, including keypads and detector zones, should load with their correct types again.

The presenter in Axiom2MainPresenter gathers every device from the status response. Zones are mapped through zoneInfo, and each external-device list (sirens, keypads, card readers, repeaters, remotes) is added with an ExtDevType value. The keypad entry uses ExtDevType.Keypad, but the enum constant is now spelled KeyPad, so this reference has to follow it. In zoneInfo, the detector type is found by scanning DetectorType.values() for a matching `value`. With the enum reworked, I want to use its own lookup, DetectorType.getDetectorType, instead of repeating the scan here. That keeps the mapping rule in one place, even though a values() scan would still be possible if the `value` field remains.

One edge case: before, an unknown or null zone.detectorType gave null through firstOrNull. I still need to check what getDetectorType returns in that case, null or a default constant, and whether detectorType on DeviceInfo can hold it. Other uses of ExtDevType.Keypad in the project probably need the same rename. A test should check that a keypad entry ends up with ExtDevType.KeyPad, that a known detectorType code maps to the right DetectorType, and what happens with an unknown code.